When an image field already holds a stored picture, the editor should show that picture as its own row, with a delete button beside it. The binding mapper does not know the image element row layout or the delete button layout that row includes, so neither can be bound. Stored pictures should appear, and tapping their delete button should take them out of the stored item.

The mapper keeps two parallel arrays, layout names and `R.layout` ids, and the index of each entry is the case number that `getDataBinder`'s switch uses to build a binding. The array currently ends at `view_field_list_element`, which is probably position 38. Neither `view_field_image_element` nor `include_delete_item_button` is registered, so nothing can build a binding for the picture row or for the delete button included in it. I want `view_field_image_element` at 45, built as `DeleteButtonItemBinding`, and `include_delete_item_button` at 46, built as `RemovableIconBinding`. Positions 39 to 44 are padded with empty names and a zero id so the array index still equals the case number. I am not renumbering the two entries to 39 and 40, because the switch and the array index must stay paired.

The padding needs a check. The name and id lookups should never match an empty string or id 0, and that still needs confirming. The bindings change with this. `DeleteButtonItemBinding` now uses `RemovableIconBinding` as its included child and attaches it with `setContainedBinding`, and `RemovableIconBinding.setVariable` has to accept the row's item so that its close icon can remove it. A test should store a picture for an image field and wait for its element row. It should then assert that the delete button's container is visible, click the button, and confirm that the stored file value becomes empty.